Activity launches across the app, including the space-clean click handler, pass raw numbers like 603979776 to addFlags. Nobody can tell which launch behaviour is intended without converting the number by hand. These should read as the named Intent flags they stand for, with behaviour unchanged.

In SpaceCleanClickListener.onClick, the SpaceCleanActivity intent gets addFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the launch brings an existing instance to the top, clears anything above it, and delivers to it instead of creating a duplicate. Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the same int and makes the intent obvious. I am not adding a shared constant or helper. The framework names are already the clearest vocabulary, and the launch sites stay independent.

The same literal appears in RecommendCard, IntentActionHandler, CompleteShowHolder, CallAssistantActivity, GuideActivity, ColorExtractor and PermissionAcquireActivity, so those get the same replacement. AccAcquireListener uses 872415232 (0x34000000), which adds FLAG_ACTIVITY_NEW_TASK, and its comment already says so. I need to check each value rather than assume 603979776 everywhere. There is nothing behavioural to test beyond confirming the OR'd expressions equal the old literals.